The default-model lookup in ChatModelResolver still casts its settings dependency to the old preference store implementation. The rest of the codebase is moving to one shared key-value storage. This spot should use that storage too, so the stored default model is read the same way everywhere.

Right now resolveModel casts `settings` to PreferenceStoreImpl and reads PreferenceKey.DEFAULT_MODEL from it. Elsewhere the storage implementations are being folded into a single KeyValueStorageImpl: FavoritePromptStore, QonversionTracker and ProfileEmailUpdater get the same cast swap, and the scattered StorageKey types are being replaced by PreferenceKey. The writer in ChatCoroutineBlock now puts DEFAULT_MODEL under PreferenceKey as well. If this resolver keeps casting to the old class, the cast probably fails at runtime once the injected object is the new implementation. I'll keep the cast and only change its target type, importing storageimpl.KeyValueStorageImpl. Changing the declared type of `settings` would widen the change, and the neighbouring files keep their casts too.

The behaviour around the lookup stays the same. A stored name that matches no LLM still falls back to LLM.getDefault() with EmptyOptions, and the pro-model gating after it is untouched. A test should store a known model name and check that it resolves. It should also store an unknown name and check that the default comes back, with the storage backed by the new implementation.